The "new life hike" state on MainActivity is read through a function call, `isStartNewLifeHike()`, in every caller. It should be exposed and read as a plain property instead. Callers such as the enroll-training result handling and the sessions screen must keep their current behaviour.

Right now EnrollTrainingResultHandler calls `MainActivity.isStartNewLifeHike()` twice, once in the ServerError branch and once in the fallback branch. The result decides whether errors go to the scan-fail dialog, by setting `verifyQRCurrect` to false and `scanQrFaild` to true, or to the general error events. SessionsFragment uses the same call to decide whether to run `viewModel.loadContent()`. I want the flag to be a property on MainActivity, probably in its companion object, so callers read it without parentheses. Once the accessor changes shape, every call site has to change too, or the build breaks.

I'm keeping the change strictly to the access form and leaving the branching untouched. Where the value gets set and cleared still needs a look, to make sure the property holds the same state the function returned. A test should confirm that a ServerError still routes to the scan-fail dialog while the flag is true, and to general errors while it is false.